The login flow's OTP step no longer builds against the rest of the app. Several things it uses have been renamed or had their types changed elsewhere: the layout binding fields, activity properties, view-model fields, the base URL constant, the encryption helper, and the login and config response models, which now have nullable fields. The RxJava scheduler wrappers it imports are also being dropped. The observer that handles the login response, the public-key response and the fragment progress reset should compile again and behave exactly as before. That includes the choice between the encrypted and plain OTP request.

The observer handles three cases. In the login branch it checks for a 200 status code and builds an OtpApiParameter from the login parameter. It takes the mobile number from the text field, drops the first countryCodeLength characters and puts the selected country code in front, then copies the session id from the response. Next it reads shouldEncryptOTPCall from the first config item's abconfig. If that flag is set, it fetches a public key into a fresh LiveData and hands the parameter to branch 1. Otherwise it logs the PhoneNumberFilled event and calls E_2.h directly. Branch 1 sets the timestamp, serializes the parameter with Gson, encrypts the JSON with the public key into hash, and then makes the same event and OTP calls. The last branch resets the fragment's progress layout and actions.

The code compiles against names that no longer exist. The binding now gives the number field as rootView. The public-key LiveData on the view model is called bonusLiveData, and I can't tell why it has that name. The URL constant for this call is authBaseUrl. The activity's analytics value is cachedValues and its registration flag is isLoginMode. The encrypt function now lives on CardJsonSerializer. The progress binding gives its view as root, not through getLayout(). The scheduler wrappers are dropped, so I use RxJava3's Schedulers.io() and AndroidSchedulers.mainThread() directly, as the other files in this migration do. I still need to check that rootView really is the mobile field, because the cast to TextInputEditText depends on it.

The response models now have nullable fields. For status I use a safe call, so a missing status fails the 200 comparison and falls into the existing showApiError branch. The status.toString() call in that branch still compiles because toString works on a nullable value. For user I also use a safe call, so sessionId becomes null when user is missing instead of the code crashing. Probably the server never sends a 200 without a user, but it is worth confirming.

For the config lookup I use non-null assertions and do not add null checks. The lookup already sits inside a try that catches Exception and returns false. A null data list or abconfig then throws, the throw is caught, and the code falls back to the plain OTP call, the same as an empty list or a failed cast. Adding safe calls would give the same result but duplicate what the catch already does.

Other files in this migration make the same kind of change. EditNumberActivity, CheckNumberCallback and HelpDataHandler move to the renamed binding fields (firstItem, secondItem, thirdItem), and ActionClickListener moves to the new scheduler imports. I keep this file consistent with those and leave the logic alone. The substring still throws if the text is shorter than countryCodeLength, and I leave that as it is. The timestamp is still set before serialization.

A test should check five things. With the flag off, E_2.h gets the trimmed number, the session id and the activity's isLoginMode value. With the flag on, a public-key request goes out and the encrypted parameter keeps its timestamp. A missing config or abconfig takes the plain path. A null status shows the API error. The progress branch re-enables the views on both success and error.